The screen that lets a user pick a verified VASP no longer matches the networking layer and list-binding interface the rest of the app now uses. It should load the verified VASP list and bind each row the same way the other screens do, so it compiles and keeps working.

In VASPSelectActivity, the verified VASPs are fetched by calling getVerifiedVasps on MobileApi.INSTANCE and handing a VaspListCallback to subscribe. The other callers of MobileApi are moving to MobileApi.instance and already use enqueue with a callback: the geetest listeners, the Google verify fragments, the reset-password screens, and the market and trade favourite toggles. WithDrawDetailActivity also makes a subscribe-to-enqueue switch. This screen has to follow, or it stops compiling. The row-binding override onBindViewHolder from ViewHolderBinder is being renamed to bindViewHolder, as OpenOrderFragment also does, so this override needs renaming too.

I keep VaspListCallback as it is and only change how it is attached. That probably means it must fit the callback type enqueue expects, which I still need to check. The early return when mRecyclerView is null stays, and so does the row binding, which sets the name and the click handler. A test should confirm that a successful response fills the list and that tapping a row returns the selected VASP.